HomeActivity's onActivityResult decides what to refresh by matching bare integer request codes: 2212 and 2214 for picking a car on the map, and 2217, 2218, 2223, 2224 and 2234 for reloading the work tab. The screens that start those activities repeat the same numbers. Nothing ties a launch site to the case that handles its result. A typo or a reused number silently breaks the map jump or the work-tab refresh. The codes should be named and shared so that both sides clearly agree, with behaviour unchanged.

Right now HomeActivity switches on requestCode with literal numbers. For 2212 and 2214 it reads the car id from the result and calls chooseCar on the HomeMapFragment, passing requestCode == 2214 as the flag that marks the department-list path. For 2217, 2218, 2223, 2224 and 2234 it calls getWorkTable(true) on the WorkFragment when that fragment's view exists. Those numbers are sent from other places. The map detail view uses 2212 for car search, 2214 for the department car list, 2218 for car control and 2223 for buying a binding. WorkFragment uses 2224, 2217 and 2218, and MineFragment uses 2234 for the team web view. The only link between sender and receiver is that the same digits happen to match.

I want each code to have one home. The plan is a shared ActivityRequestCode holder in the sys package, with names like REQUEST_CAR_SEARCH, REQUEST_CODE_CHANGE_ORG, REQUEST_CODE_Y_G_CONTROL, REQUEST_CODE_Y_G_CAR_CONTROL, REQUEST_CODE_TO_SQUARE_BUG, REQUEST_CODE_PAY_SUCCESS and REQUEST_CODE_MY_TEAM. Every launch site and the switch will refer to these names. Per-class private constants would not help, because the whole point is that the launching fragment and the receiving activity share the value. The values must be compile-time constants so they still work as switch case labels. They must also keep the current numbers, so nothing changes at runtime. The chooseCar flag comparison should use the named constant too.

While I'm at it I'll move the other literals I come across, in CarDynamicActivity, LocationFragment and MessageFragment, into the same holder. Each new constant needs checking against the other values so that no two collide. A test should check that every constant keeps its old number. It should also check that a car-search result and a department-list result still reach chooseCar with the right flag, and that each of the five work codes still triggers the work-tab reload.